In the aura-of-headache screen, the submit handler builds its request from locals named list1, list2 and s. Nothing in those names says what each one holds, so a reader cannot tell which list carries which selection or what the eye value means. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

When Submit is pressed, the click handler walks myData and otherData. For each item with isSelect set, it adds the item's id as a string to list1 or list2. It then sets s to -1, changes it to 1 if rbMonocular is checked and to 2 if rbBothEyes is checked, and passes s, list1, list2 and typeForm to viewModel.getHAuraUpData. The logic is fine. The problem is readability. The comments already say that s is the value onResume reads as visualType, so visualType is the obvious name for it. For the two lists, visualOmenIds and omenIds make clear which source each one draws from and that it holds ids rather than items. I keep the names local rather than renaming anything in the view model or the data classes, because the ask is only about this handler.

The order of the arguments to getHAuraUpData must not change, and the 300 ms click guard and the -1 default stay as they are. If both radio buttons were somehow checked, the later check still wins and gives 2. The rename is purely mechanical. A test only needs to confirm that the same selections still produce the same call to getHAuraUpData, with the ids and the visual type in the same positions as before.